This form view model imports its flow types (FlowKt, MutableStateFlow, SharingStarted, StateFlow) and CoroutineScope from short, unclear local packages rather than the standard kotlinx.coroutines packages. These should resolve to the real library types, so that the class matches the other view models and builds against the actual coroutines API.

Right now the class pulls FlowKt, MutableStateFlow, SharingStarted and StateFlow from a bare flow package, and CoroutineScope from viewmodel. Those package names are unclear and don't line up with the library the rest of the code expects. The view model's scope and the state flows should be the kotlinx.coroutines types. Sibling view models are getting the same treatment, so this file needs to match or the shared types won't line up across classes. I'm changing only the import targets: flow types go to kotlinx.coroutines.flow, and CoroutineScope goes to kotlinx.coroutines.

The simple names stay the same, so the class body should compile unchanged as long as the real signatures match what it already calls. I still need to check the FlowKt calls (probably stateIn-style helpers) and SharingStarted usage against the real API. The coroutines imports, CoroutineJob and CoroutineLauncher, stay as they are. A test should build the form and check that all three inputs start as empty strings and that loading starts when the view model is created.